When a fill-in-the-blank question is re-rendered on the same renderer, which happens when an image link span triggers a refresh, the blanks come out wrong. The list of blank spans keeps the entries from the earlier render, and new blanks are numbered after the old ones instead of starting again at 0. Separately, any " img" anywhere in the question text, including ordinary prose, loses its leading space. Each render should number its own blanks from 0, and only whitespace inside an image tag should be touched.

In setHtml, before placeholders are searched, every " img" in the html is replaced with "img". The intent is to normalize tags written as "< img", but the same replace also joins words in the visible text, for example "a img" becomes "aimg". The `contains(" img")` guard stays as a cheap early check. The actual replacement should only match "<" followed by whitespace and then "img", so I'm narrowing it to the regex `<\s+img` and leaving prose alone.

The bigger issue is state that carries over between renders. The tagHandler holds its own `editIndex` counter, which is never reset. `items` also is never cleared before `Html.fromHtml` runs the handler. When ImageLinkSpan calls setHtml again, stale spans stay in `items`, and the new spans get positions that continue from the last run. Resetting `editIndex` by hand would still leave the stale spans behind. I'll call `items.clear()` right before fromHtml and use `items.size()` as each new span's position. That way the position always equals the span's index in `items`, and a separate counter can't drift out of step. It depends on fromHtml calling the handler synchronously, which the existing comment says it does, and on nothing else adding to `items` during that call. Any typed answers kept in the old spans are probably lost on re-render, and callers that read `items` may need a look.

Tests should check three things. Calling setHtml twice on the same renderer gives positions 0..n-1 both times, with `items` of size n. "< img" still resolves as an image placeholder. Text like "a img" keeps its space.